The history list adapter tells the history screen's handler what happened by sending bare numbers: 1004 once a resend has started, and 1002 or 1003 when the last message group is deleted, depending on the message status. Nothing ties these numbers to what the handler expects, so a typo or a renumbering on the handler side would break things silently. The adapter should send the message codes that the history fragment itself defines, so both sides share one source of truth. The codes and the behaviour must stay the same.

Today HistoryListAdapter calls handler.sendEmptyMessage with literal integers in five places. After a resend, where MainHomeFragment.mainHomeFragment.sendOneData(mi) runs and MainHomeFragment.info is set, it sends 1004. In both delete paths it sends 1002 when adapter.getMsgs() becomes empty and msg.getStatus() == 1, and 1003 otherwise. The handler is probably owned by MainHistoryFragment, which decides what each number means. The adapter repeats those meanings only in comments, so the two can drift apart without any compile-time sign.

I plan to refer to constants on MainHistoryFragment: MSG_THIS_FINISH for the post-send message, MSG_CHANGE_SEND_UI for status 1, and MSG_CHANGE_RECEIVE_UI for the other case. I still need to confirm that these exist there as public static ints and that their values are 1004, 1002 and 1003, so the handler's switch keeps matching. I also need to check that the handler's own cases use the same constants. I considered defining private constants in the adapter, but that would just be a second copy of the same numbers. The value of this change comes from the handler's owner defining the codes once. Both delete paths have the same empty-check logic, so both have to change, or one path keeps a raw literal. I will reword the comments to name the constants instead of the numbers.

Nothing about control flow changes: the status condition and the getMsgs().size() == 0 check stay exactly as they are. A useful check is a test that asserts the constants equal the old numbers, or that a fake handler receives the same what values as before. One case is a resend. The others are deleting the last group with status 1 and with another status.